The online chapter fetcher tells its callers the outcome of a chapter-list request through Android Handler messages. It marks them with the bare numbers 20000 for success and 20001 for failure, written out at every place a message is sent. Receivers have to match those same literals, so a typo or a later renumbering could silently break the handshake between fetcher and UI. The message codes should come from the project's shared definition of online message identifiers, so sender and receivers agree by name. The numeric values and every other part of the messages must stay the same.

Right now OnlineChapterFetcher builds a Message in five places and sets `what` by hand. There are two success paths that use 20000. One sends the cached store with arg1 set to 1 when cachedCount is below tag.getChapterCount(). The other sends the freshly fetched store, with arg1 set to 3 when the request type is -100L. Three failure paths use 20001. One is the server-problem case, one is the storage-or-network branch that picks its error text by checking BookUtils.isStorageAvailable and the exception, and one is the network-failure callback near the end. Nothing ties these literals to the handlers that switch on them, which is fragile.

I want to use OnlineConstant.MESSAGE_GET_ONLINE_CHAPTER_OK and OnlineConstant.MESSAGE_GET_ONLINE_CHAPTER_ERROR. The project's online code probably already keeps its message IDs in OnlineConstant, so reusing that class is better than adding private static finals to this fetcher. Private constants would still leave receivers holding their own copies of the numbers. I still need to confirm that both constants exist there and equal 20000 and 20001. If they held other values, every receiver that matches on the literal numbers would stop seeing these messages. Receivers that still compare against raw literals could be moved to the constants later, but that is not required for this step.

This should change nothing at runtime. The obj payloads, the arg1 values 1 and 3, the error strings, and the pendingHandlers.remove(tag.getBookId()) lookup all stay as they are. Only the source of the `what` value changes, and since the constants are compile-time values, the class compiles the same way. A useful test drives each path with a mock or capturing Handler. It should check that a successful fetch delivers a message whose `what` equals the OK constant with the expected arg1 and obj. It should also check that a server failure, a storage failure and a network failure each deliver the ERROR constant with their respective error text. One assertion that the constants equal 20000 and 20001 would also guard against accidental renumbering.